The college home list adapter, which shows the subject row and the article rows, is out of step with the rest of the app. It still imports the old support-library RecyclerView classes. Its image options come from a builder whose method names are unclear, and it uses holder, tag-key and image helpers that the other adapters no longer use. As the project moves to AndroidX and one shared set of adapter and image-loading helpers, this adapter needs to build against the same pieces as its sibling adapters. Images, placeholders and click tags must behave as they do today.

Today the adapter builds its layout manager and nested RecyclerView from the android.support.v7 packages. Its two static image option sets come from c_2.a_2, and the chain of single-letter calls d, c, b, c, e, d is hard to read. I take d and c to mean the placeholder and the error drawable, but the rest is unclear. Images load through ImageLoadHelper.displayImage. The two holders extend BaseViewHolder, and the nested subject list binds a CommonViewHolder inside CommonAdapter.convert. Click metadata is written with the keys in ViewTags.

The neighbouring adapters in the college and main packages are moving together. They go to androidx.recyclerview, and they use AbsRecyHolder for holders and ViewHolder inside CommonAdapter. Images go through ImageLoader.display with a DisplayOptions built by DisplayOptions.Builder. Tag keys come from the constants on AbsHbRecyAdapter. If this file stays on the old types, it mixes two RecyclerView lineages, and it writes tags under keys that the shared click handling probably no longer reads. So I move it onto the same building blocks rather than keep a thin wrapper around the old helpers. A wrapper would leave the unreadable options builder in place and hide the key mismatch instead of fixing it.

For the options, I write what I can read out: the placeholder and error resources, img_sm_colege_default for articles and image_defaultsmall for subjects, plus memory and disk caching on. The old chain also has an e(false) just before its final d(), and I can't map that call to a builder setter with confidence, so I leave it out. I need to check that the new builder's defaults don't change anything visible, such as fades or scaling. The options stay static and shared across instances, as the class comment says.

The click tags are the part most likely to break without a sound. bindClickTags still writes position, data and flag on every call with a non-null view, and writes the index only when it is not -1. The meaning also has to hold: the subject title carries the subject code with flag true, the content carries the link with flag false, and article rows carry the adapter position, which counts the subject row, not the list index. The keys move to AbsHbRecyAdapter.TAG_POSITION, TAG_DATA, TAG_FLAG and TAG_INDEX, so the listener passed in by the host must read those same constants. I have to check the fragment or activity that builds this adapter. The sibling subject adapter gets the same change, so one listener pattern serves both. The @NonNull import stays on android.support.annotation for now; I'll check it still resolves once the AndroidX move is complete.

Beyond this file, the host screens need their RecyclerView and LinearLayoutManager imports on AndroidX too. Layouts that declare the nested rcv_subject view by class name may need updating, and the ButterKnife bindings for it have to resolve to the AndroidX type. Any leftover reference to ViewTags, ImageLoadHelper or the c_2 options elsewhere will fail to compile, which is useful for finding stragglers.

A test should pin the tag contract. Bind the subject row and check that the title view holds the code with flag true and the content view holds the link with flag false. Bind an article at adapter position n and check that its index tag is n, not n minus 1. It should also confirm that a null or failed image URL shows the right placeholder for each row type, and that the nested subject list still lays out and binds through the new ViewHolder.